The delivering-orders page has several related problems. Tapping the one-month entry (the row or its button) throws away the list the user was viewing instead of adding the month's orders below it. After that tap, a pull-to-refresh keeps showing month results instead of going back to the normal list. When more pages arrive, the month entry can end up stranded mid-list, and a full refresh can leave it showing. Scrolling misbehaves after the page's view is rebuilt. Granting the call permission is not seen by this page. Its refresh timer also keeps running after the page is destroyed. These should be fixed.

Both month triggers, the click listener and OnOnMonthClick, set isMonth and call loadNow. loadNow resets isLoadMore and page and calls loadListData. Because isLoadMore is false, loadDataToView clears mList before adding the rows, so the month query replaces what the user had. Nothing in loadNow clears isMonth, so once month mode is entered, every later refresh stays in it. I'll have both triggers set page to 1 and go through loadMore. That way the month rows come in as an append, starting from the first page. I still need to check that loadMore keeps that page as is rather than moving past it. loadNow will clear isMonth, so a refresh always returns to the normal list.

The month entry sits at the end of mList while isAlready is true. When a replace comes in, I'll reset isAlready and call ShowOneMonth(false) so no stale entry or footer state survives. When an append with rows comes in while the entry is present, I'll drop the last element before adding, since the entry is added back after the new rows. An empty append leaves the entry where it is, which matters because otherwise it would disappear with nothing to replace it.

The RecyclerView survives when the view is rebuilt, so each time the scroll listener is added another one piles up. The older ones still hold an old LinearLayoutManager. Clearing the scroll listeners before adding the new one fixes that. The call permission is requested through ActivityCompat on the activity, so the result goes to the activity; calling the fragment's own requestPermissions routes it back here. timeRun reposts itself, and only the visibility hint stops it, so a page destroyed while visible keeps it alive. Clearing the handler in onDestroy covers that. The sibling fragments need the same listener, month and teardown fixes.

A test should cover several cases. Tapping the month entry keeps the existing rows and appends the month rows. A refresh after that returns normal rows without the entry. An append with rows moves the entry to the end, and an empty append leaves it where it is. Rebuilding the view leaves exactly one scroll listener. No timeRun callback fires after onDestroy.